The holiday checks in MomentDay compare the month against bare numbers like 9, 10, 1 and 3. Because months are 0-based, these are easy to misread and invite off-by-one mistakes. The checks should state the month they mean while keeping the same dates.

Inside the switch over moment types, HALLOWEEN is true for m == 9 with d >= 29, or m == 10 with d == 1. VALENTINE needs m == 1 and d from 12 to 14, and FOOL_DAY needs m == 3 and d == 1. Since m is 0-based, these literals mean October, November, February and April. That isn't obvious at a glance, and the Halloween case even needs a comment to say so. The numbers match Calendar's month constants, so using Calendar.OCTOBER, Calendar.NOVEMBER, Calendar.FEBRUARY and Calendar.APRIL changes no behaviour and makes each check read as the real month.

The day bounds and the &&/|| precedence in the Halloween expression stay as they are. The Halloween comment about 0-based months could go, but it does no harm. I still need to check that Calendar is imported in this file and that m really comes from Calendar.MONTH. The INDEPENDENCE_DAY branch uses a stored date and is unaffected. A test should check boundary days: Oct 28 false, Oct 29 true, Nov 1 true, Nov 2 false, Feb 11/12/14/15, and Apr 1 against Mar 1.